When a tab is moved to the front from its right-click menu ("Move Tab to The Front"), the main window's menus and toolbar can end up set up for the wrong tab. During the move the folder briefly has another tab selected, and once the moved tab is back in place and selected, nothing tells the window. A GridFS tab moved in front of collection tabs can therefore leave collection actions enabled, and the reverse can happen too. After a move, the menus and toolbar should match the tab that ends up selected, and a test should cover this.

When a tab is moved, DTabItem computes a target index and calls moveTo(folder, target > current ? target + 1 : target). The comment there says the new item is inserted before the old one is removed. That means there is a moment when the folder holds two items for one tab. Once the old item goes, the folder picks some neighbour as its selection. When the move finishes, the moved item is selected again, but the folder's selection listeners are never told. Those listeners are probably what keep the main window's menus and toolbar in step with the active tab. They last heard about the neighbour, so the window keeps enabling actions for a tab that is no longer in front.

The fix I want is small. moveTo already gives back the new DTabItem. After the move, if folder.getSelection() is that item, I fire a selection event for it. DTabFolderComposite already has a helper, notifySelection, that builds an Event with item set and calls notifyListeners(SWT.Selection, ...). It is private static, so I will make it package-private and call it from DTabItem instead of writing the event code a second time.

I thought about stopping the folder from selecting a neighbour in the first place. That would mean reworking how moveTo swaps items, and that touches more than the notification does. I also thought about always notifying after a move. But if the moved tab is not the selected one, a selection event for it would misreport which tab is active. So the check on getSelection() matters.

On the test side, setup needs a GridFS bucket in database shop. I can store a small file through GridFS with a filename, which should create fs.files. The existing openCollection contains the tree walk that finds a CollectionNode. I will pull that out into collection(name) so the new test can select fs.files and open the GridFS view. The menu-detect and Show-filter code used by the close-others test becomes a helper that takes a tab index and a menu label, so both tests can share it. The aggregate tool-item lookup becomes a general toolItem(text) lookup, and the unused MenuItem import can go.

The new test should check both directions of the menu mix-up. With orders, users and fs open, moving fs to the front may leave users as the folder's interim pick. After the move, the selection index must be 0, GridFS "Add File(s)..." must be enabled, and "Add Document..." and the Import tool item must be disabled. Then the test should select orders as a real user would, by setting the selection and sending a Selection event. Moving orders to the front may pass through fs. After that move, orders must be at index 0 and selected, and "Add Document...", Export and Import must all be enabled.

One edge case remains. A move that leaves some other tab selected will not send an event, because the check on getSelection() rules it out. That should be fine, since the listeners presumably heard about that tab already when it was selected. The early return for a tab that is already at its target is unchanged.